The landing page that opens when an ad is clicked gets the wrong details. Where it should receive the ad's title, it receives the app package string. Where it should receive the ad's icon material, it receives the primary material. Those two values should carry the ad's real title and icon content, so the page shows the right header and icon.

In WebPageLauncher, the extras bundle for the web page is filled from webPageInfo. The value stored in the local appPackage comes from getAppPackage(). The value in primaryMaterialInfo comes from getPrimaryMaterial().getContent(), or null if there is no primary material. Other places that read the same ad data use getTitle() and getIcon() for title and icon. These include the express controller's title and icon lookups, the JSON builder's title field and AdDownloadUtils' web title and app icon, and they are moving to those accessors too. So this launcher is reading the wrong fields, and the page gets a package name and primary material instead of the title and icon. I will use getTitle() for the first value and getIcon() for the second. The null check moves to the icon, so an ad with no icon still passes null and does not throw. The extras keys, the local variable names and the other entries such as the alternate URL, ad id, log extra, version and entryUrl stay the same. Renaming the locals would be cosmetic, so I leave them.

A test should build a webPageInfo with distinct title, package, icon and primary material values. It should check that the two extras hold the title and the icon's content. It should also check that a missing icon gives null and does not crash.